The like request's signature map builds the id and action values by appending an empty string to the result of toString(). This is redundant and makes readers wonder whether the concatenation matters. The signed values should be the plain decimal strings, with the request unchanged.

In ColorPhoneRepository, the like call puts app_id, nonce_str, id and action into sigeMap. It passes the map with colorPhoneAppKey to ColorPhoneSingHelper.createSign, then sends id and action to remote.like as Ints. The comment says they are signed as decimal strings, so 5 becomes "5". Concatenating "" onto an Int's toString() yields exactly the same string. The suffix is noise, and it could lead someone to think it changes the signed value. I'm dropping it. This is the same kind of tidy-up the other files are getting, where throwaway locals are inlined.

Behaviour must not change. Every id and action value, negative numbers included, produces the same string with or without the empty suffix. So the signature input, and therefore the signature, stays identical. Nothing else here has to change. A test could build the sign map for a few id and action values, such as 5 and a negative one, and check that the resulting sige matches the one computed before the change.